Click handlers across many activities, this one included, wrap each lambda in an explicit (Action1<Void>) cast and import rx.functions.Action1 only to support that cast. The casts are noise that hides what each handler does. We want the plain lambdas, with behaviour unchanged on every screen.

In InputInformationActivity.initData, the back icon's handler calls exit(), and tv_next builds a bundle and shows a toast if any field is empty. Both are subscribed through throttleClicks(...) with the lambda cast to Action1<Void>, and Action1 is imported only for those casts. If throttleClicks returns a typed Observable<Void>, the compiler can probably infer the lambda's type, so the cast does nothing. I still need to check that no subscribe overload makes the call ambiguous once the cast is gone. I remove the casts and the import rather than changing throttleClicks, because the signature seems fine and the casts are the only clutter.

The same cleanup goes through the other activities, so they stay consistent. In TrainCourseListActivity it also covers a redundant (CharSequence) cast on a dialog message. No behaviour changes. The real check is that every affected file still compiles. After that, a quick manual pass tapping back and next on a few screens confirms the throttled clicks still fire.